When adding a phone contact to a group from the contacts list, the app always says "加人成功" as soon as the server answers, even when the server has refused the request. A real failure or network error gives no feedback at all. If reading the phone's address book fails, the list just comes up short with no explanation. Users should be told when adding a person or reading contacts did not work, so they don't assume it did.

Right now the qunAddPerson callback's onSuccess shows a fixed "加人成功" toast and never looks at resJO. onFailure and onError are empty. So an answer whose result.state isn't "true" still reads as success, and a transport failure is silent. I'll treat only resJO.result.state equal to "true" as success. Any other state shows the server's result.message, and onFailure does the same. I'm guarding result against null in both places, because I probably can't rely on the body being filled in, and a null there would crash the toast. onError has no server message to show, so it gets a fixed "加人失败". When result is null in onSuccess, nothing is shown. That's acceptable but worth a look later. Comparing the string with "true".equals keeps a null state from throwing.

In requestData, the NetAsyncTask's onPost ignores e and passes whatever contactsListInfos holds to notifyData. I'll keep showing the partial list, since it's still useful, and add a "读取通讯录失败" toast when e is non-null. A test should check a few cases. A state "true" response toasts success. A state "false" response toasts the server message. onFailure with a result and onError each produce a toast. A read failure still renders the collected contacts and also shows the failure toast. Other screens are getting similar failure toasts, so the wording should stay consistent with them.